The notification settings rows (push notifications, comments, mentions) are supposed to toggle their preference when tapped, but the Java click listener calls fragment handlers that do not match what the fragment actually provides. Tapping each row should reliably run that row's handler.

Right now `NotificationsSettingClickListener.onClick` switches on `action` and calls `NotificationsSettingsFragment.onPushNotificationsClick`, `onCommentsClick` and `onMentionsClick` as if they were static methods taking the fragment, the setting item and the view. In the Kotlin fragment, though, these are private instance methods that take only a `View`. The Java side therefore cannot reach them as written. One option is to add static wrappers on the fragment that take the extra arguments. But the handlers use `viewModel` and instance state, and each one already casts the view to `SettingItemView` itself. So the item argument adds nothing, and I would rather make the three methods non-private and call them on `fragment` with just `v`.

The switch keeps its shape: 0 goes to push notifications, 1 goes to comments, and any other value, including an out-of-range one, goes to mentions. After this the `settingItem` field is probably unused, and I still need to check whether anything else depends on it before removing it. A test should check that each `action` value runs the matching handler, that an unexpected value runs mentions, and that the updated preference is the inverse of the row's checked state.